When saving a lesson plan from the create or view lesson plan screens, the progress dialog opens even when there is no lesson plan to save. It then never closes and blocks the screen. The dialog should only appear when a save actually starts.

In ClickActionListener, the constructors for CreateLessonPlanFragment and ViewLessonPlanFragment build a click handler that calls fragment.showProgressDialog() first and only then reads fragment.lessonPlan. If lessonPlan is null, no save runs and no observer is attached. The observer (CreateLessonPlanObserver or ViewLessonPlanObserver) is probably what hides the dialog when the save result arrives, so in this case nothing ever dismisses it and the user is stuck behind a spinner.

The smallest fix is to move the showProgressDialog call inside the null check, so the dialog and the observer that should close it always come as a pair. I could instead hide the dialog in an else branch, but that would flash a dialog for nothing. The other constructors in this class follow the same pattern and still need a look for the same ordering. A test should click save with a null lessonPlan and check that no progress dialog is shown. It should also click with a non-null plan and check that the dialog shows and saveLessonPlan is called.